On the material stock-check screen, creating a new check list changes the warehouse the screen is showing. Picking a warehouse in the "new check" dialog, or scanning a warehouse code, replaces the screen's own warehouse selection. This happens even if the dialog is cancelled. Later loads of the check list may then use the wrong warehouse. Creating a check, whether by dialog or by scan, should leave the screen's current warehouse selection alone. The new check should still be created for the warehouse the user picked or scanned.

The activity keeps `whsno` and `whsnam` as fields. They are probably the current warehouse filter for the paged check-list query, next to `recdtm`, `limit` and `page`, though I still need to look at how the query reads them. The dialog result for `REQUEST_CODE_WHS` writes straight into those fields. So does the `REQUEST_CODE_SCAN` handling of a "CK" code, which takes `whsnam` from `infos[2]` and `whsno` from `infos[3]` and then calls `createCheckListItem`. A selection meant only for one new record therefore leaks into the screen's state. It stays changed even if the user backs out of the dialog, and the next refresh or page load may silently use that warehouse.

My fix is to give the create dialog its own pair of fields, `createWhsno` and `createWhsnam`. When the dialog view is built, I seed them from `whsno`/`whsnam`, so the dialog still starts with the current warehouse as it does now. Each time the dialog opens, it resets to the screen's warehouse rather than carrying over an earlier pick. The warehouse-picker result updates only the new pair and the label, and the positive button creates with `createWhsno`. For the scan path, no field needs to hold anything, because the check is created right away. Local variables are enough there, and the scanned name is kept only for readability. I prefer this to saving and restoring `whsno` around the dialog, because restore logic is easy to miss on the cancel path.

The code that shows `whsnam` in the dialog label when it is not empty can stay as it is, since the seeded values match it. A test should pin down three things. Picking a warehouse and then cancelling leaves the list warehouse unchanged. Confirming creates the check for the picked warehouse. A "CK" scan creates the check for the scanned warehouse without changing the list's warehouse.